The app offers a new orange theme, but when the activity starts, a stored orange theme choice is thrown away and the default theme is loaded instead. A user who picks orange should see it again the next time the app opens.

On startup the activity reads the last theme through switchLastTheme, then passes the id to judge. judge is a chain of equality checks against the known app theme styles, among them R.style.AppYellowTheme, AppCoffeeTheme, AppBlackTheme and AppPinkTheme. Any id that matches none of them gets replaced by getDefaultThemeId(). R.style.AppOrangeTheme is not in that chain, so a saved orange id fails the check and is silently reset to the default. This happens before subclasses call setContentView.

The fix that fits this code is to add AppOrangeTheme to judge's chain and to update the comment so it says seven themes instead of six. I am keeping the whitelist rather than dropping the check, because it still guards against stale or invalid stored ids. I should also check that switchLastTheme and any theme picker actually produce the orange id. A test should save the orange id, restart the activity, and confirm it stays set, while an unknown id still falls back to the default.